When the theater tab bar receives a shorter list of tabs, the remembered selected index can point past the end of the new list. Then no valid tab is selected, and any lookup by that index is out of range. Selection should fall back to a valid default whenever the old index no longer fits.

Right now `setTabs` clears the container views, the bindings and `tabs` together, refills `tabs` from the new list, and inflates one `TheaterTabbarTabItemBinding` per entry. `currentSelectedIndex` is left alone, and the doc comment even says it may point past a shorter list. After shrinking from five tabs to two, for example, an index of 4 survives. Any code that reads `tabs[currentSelectedIndex]` or the matching binding would fail, and no tab renders as selected.

I'll reset the index to `DEFAULT_INDEX` when it is `>= tabs.size`. This happens after `tabs` is refilled and before the inflate loop, so each tab's selected state is built from the corrected value. An index that is still in range stays as it is, so the user's choice is kept when it still fits. Clamping to the last tab is the other option. I'm not choosing it because it would pick an arbitrary tab.

An empty list also resets the index, and the default probably has no tab there. That is worth a check. The doc comment needs to say the new behavior. A test should pin down three things. A shrink past the selection resets the index. An in-range selection survives. An index exactly equal to the new size is reset.